The Nominatim search provider compiles against keyboardlib's own copies of HTTP exception, response, response body and precondition helpers, and implements the older search-provider interface with searchAsync and searchSync. The rest of the module is moving to the real Retrofit, OkHttp and Kotlin runtime types and to the renamed search service interface, so this class no longer fits. It should implement the current interface, so callers use startSearch and search, and use the real library types. Null-argument checks and response handling should behave as before, so search results and errors do not change for callers.

Right now NominatimSearchProvider2 implements keyboardlib's SearchProvider. Its async entry point, searchAsync, hands off to SearchProvider.DefaultImpls and returns the Thread that runs the search. searchSync does the blocking work. The private search path checks query and searchOptions with Preconditions.checkParameterNotNull, calls client.search(query, center, searchOptions).execute(), and requires a non-null Response<ResponseBody> through Preconditions.checkExpressionNotNull before parsing it. HttpException, Response and ResponseBody all come from keyboardlib as well. The constructor checks its two arguments, builds the NominatimSearchProvider client and a SearchResultParser, and then creates a SearchSupport instance without keeping it.

The problem is that these keyboardlib types copy what Retrofit, OkHttp and the Kotlin runtime already provide. The neighbouring classes are being moved off them. NominatimSearchEngine now extends SearchProviderBase and returns a SearchService from getDelegate. OsrmRoutingEngine already uses retrofit2 Call, Response and HttpException together with okhttp3 ResponseBody. If this class stays on SearchProvider, the engine can no longer store it as its provider, so it has to move with the others.

I'll take the direct route and switch the imports to retrofit2.HttpException, retrofit2.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. Each Preconditions call becomes its Intrinsics counterpart: checkNotNullParameter for arguments and checkNotNullExpressionValue for the response, with the same name strings. The class then implements SearchService. searchAsync becomes startSearch and delegates to SearchService.SearchServiceHelper.startSearch, and searchSync becomes search. I could keep thin wrappers under the old names, but the engine already speaks only the new interface, and two parallel APIs would just drift apart. The thrown exception types may differ slightly between the old and new check helpers. That needs a look wherever a caller catches them, but the checks still happen at the same points with the same names.

The one change in behaviour I need to weigh is dropping `new SearchSupport()`. Its comment says the constructor call itself was the point, so before removing it I have to check what that constructor did. The engine's matching ContextInitializer call is going away too, which suggests the new base classes cover that setup. That is an inference, though, and still needs confirming. I also need to check that NominatimSearchProvider.search now returns a retrofit2 Call, so that execute() yields a retrofit2.Response<ResponseBody>, and that parseResponse and any HttpException handling further down the file accept the new types. The callers of searchAsync and searchSync elsewhere in the project need renaming as well.

Tests should check that the constructor, search and the center-taking path reject null arguments and that the error names the right parameter. They should check that startSearch returns a Thread and eventually calls back with results. They should check that search returns what parseResponse builds from a successful response, and that an HTTP error response still surfaces the same way as before. A null result from execute() should fail with a message naming searchResponse.